In search "view more" results, tapping download or open on a file fails to find a file that is already downloaded. The app looks in the wrong place, so it downloads the same file again or cannot open it. The check should look directly inside the WorldNoor folder, where downloads are saved, by the file's name.

Right now folderPath is the WorldNoor base directory with the whole fileUrl appended. On API 29 and up the base is getExternalFilesDir("WorldNoor"). Below that, it is the external storage root plus "WorldNoor". The last segment of fileUrl goes on top as fileName. So the path checked for existence nests the full URL as a set of folders under WorldNoor and then repeats the name at the end. A file saved straight into WorldNoor is never matched. The fix is to stop appending fileUrl to folderPath in both branches. Then absolutePath becomes the base directory plus fileName, and the comment should say that.

The same mistake of appending the URL or file name to the base directory appears in FeedFullScreenActivity, HashtagDetailsActivity and ImagePreviewActivity, so those get the same fix. The downloader probably writes to WorldNoor plus the name, but I still need to confirm that. Edge cases: a fileUrl with no '/' yields the whole string as the name, and two different URLs with the same last segment now map to the same file. A test should check that a file placed at WorldNoor/fileName is found and opened, on both sides of API 29.